The player settings group lambda is hard to read and review. Its constructor takes parameters that say nothing about their role: a bare `v`, plus names that do not match the fields they fill. `invoke` takes `obj`, `obj2` and `obj3`, and the changed-bits integer lives in locals `i` and `i2`. Anyone checking the skip logic or the nested group has to trace every cast to learn what each value is. The sibling download and "other" section lambdas are being cleaned up the same way, so the player group should match them. Behaviour must stay exactly the same.

Right now `PlayerGroupLambda` is a two-variant `Function3`. Variant 0 casts its three arguments to a `ColumnScope`, a `Composer` and an int of changed bits. If `(i & 81) == 16` and the `ComposerImpl` reports `getSkipping()`, it calls `skipToGroupEnd()`; otherwise it renders the rows. The default variant casts to `LazyItemScopeImpl` and applies the same skip rule. Otherwise it calls `SettingItems.SettingsGroup` with the "播放" title and a remembered composable lambda built as a fresh variant-0 `PlayerGroupLambda` from the same callback and player. The logic is sound. The names are not: `v`, `configUpdater`, `playerSettings`, `obj`, `obj2`, `obj3`, `i`, `i2`.

My plan is to rename, not restructure. The constructor parameters become `variant`, `updateCallback` and `player`, matching the fields they are assigned to, so the body uses `this.` on each assignment. `invoke` gets `scopeArg`, `composerArg` and `changedArg`, the same names I'm using in `DownloadSectionLambda`, `OtherSectionLambda` and `DownloadDropdownContent`, so all of these lambdas read alike. I considered splitting the two variants into separate classes, since the code practically invites it. But that would change construction sites and the object handed to `rememberComposableLambda`, which is more than a readability pass should touch.

One catch is that both switch arms share one Java block scope, because neither case is braced. So I can't call the int `changed` in both arms. Case 0 gets `changed` and the default arm gets `changed2`, mirroring the existing `composer`/`composer2` and `composerImpl`/`composerImpl2` pairs. The default arm's local copy of the player becomes `player`. That shadows the field, but it is initialised from `this.player` and does not clash with `$player` in case 0. I still need to check the rest of case 0 for any local already called `player` or `changed2`. The constructor's argument order (int, ConfigUpdater, PlayerSettings) stays the same, so callers, including the nested `new PlayerGroupLambda(0, ...)`, need no edits. Only the argument name inside that call changes.

Nothing else has to change for this file. The sibling lambdas get the same treatment separately, and I'll keep the names consistent across them.

Since behaviour must not move, a test should pin down three things. The skip path is taken only when the masked changed bits equal 16 and the composer is skipping. Any other value renders. The default variant passes a variant-0 lambda holding the same player and callback it was built with, so the nested rows reflect that player's settings. A compile check is enough to confirm the shared switch scope has no duplicate locals.